In DeliveryFormBinding, the comment's send control and the contributors' add control can only be reached through opaque generated names such as textView36. Code that wires click handlers has to guess which view is which. Callers should be able to reach these two controls under names that say what they do, and existing references must keep working.

Today the binding exposes these views only by their layout ids, such as textView36 and textView34, and assigns each from the matching constructor parameter. The other bindings are getting the same cleanup: SummaryTextBinding, ExpandableFormBinding and ProfileInfoBinding rename a field outright, and ListDetailBinding both renames one and adds new ones. Here I add sendButton and addContributors alongside the existing fields instead of renaming them. textView36 may still be referenced elsewhere, and keeping it avoids touching those call sites. So sendButton points at the same TextView as textView36, and addContributors takes the labelFour parameter.

The explanatory comment refers to textView36 and textView30, but the assignment uses labelFour. I need to confirm which view is actually the add-contributors control in the layout, and make the comment and the assignment agree. Any fragment that sets click listeners on these views probably has to switch to the new names. A test should check that sendButton is the same instance as textView36, and that addContributors is the intended add view.